When a user types &, < or > into their username, email address or a message, the XML request the app builds is malformed and the server can reject it or read it wrongly. These free-text values should reach the server intact, written as valid XML character content, so ordinary input such as "Tom & Jerry" or "a<b" goes through like any other text.

XmlBuilders builds each request by gluing strings together. The user-supplied values `us` and `email` in the person block, and `message` in the later request, go between their tags exactly as typed. An & starts what the parser takes as an entity reference, and a < starts what it takes as a tag, so the document breaks. Other fields are different. The password goes through md5, and userName is already URL-encoded. The ids, coordinates, `ftype`, `tip` and `mid` are probably not free text, though `mac` and `serial_number` may be worth a look later. I'll add a small private static helper beside md5 and wrap only the three free-text values. Bringing in an XML writer would mean rewriting every builder for little gain.

The helper must replace & first, or it would turn the & in the new &lt; and &gt; into a second escape. Quotes don't need escaping because these values sit in element content, not attributes. A null input returns null, so the concatenation still yields "null", just as it does now. The forget-password builder also concatenates a `usTag` and `emailTag`, and I need to check whether those get the same treatment. A test should show that "a&b<c>" comes out as a&amp;b&lt;c&gt;, that plain text is unchanged, that an existing &amp; becomes &amp;amp;, and that the built strings parse as XML.